In the watch list row, the end-of-list callback fires repeatedly: it runs on every recomposition while the row sits scrolled to its end, or when content fits without scrolling. It should fire once each time the end is reached. Separately, a card's selected state can go stale when the watch shown in that slot changes.

Right now `backgroundColor` is a derived state that is true once `scrollState.value >= scrollState.maxValue`, and `onClick` is called straight from composition whenever it is true. Composition code runs again on every recomposition, so any recomposition while the end is reached calls `onClick` again. If the content fits without scrolling, `maxValue` is 0 and the condition holds after layout, so the callback repeats for as long as the row stays on screen. I am moving the call into a `LaunchedEffect` keyed on `backgroundColor`. The effect restarts only when that value changes, so `onClick` runs once on each false-to-true transition and not on every recomposition. The guard stays inside the effect, so the false transition does nothing. I am keeping the callback side-effect based rather than adding a separate "already fired" flag, because the keyed effect already gives exactly that behaviour.

The selection cache is keyed only on `toggleSelection`. When the same slot shows a different watch, the remembered `isSelected` can belong to the previous watch. Adding `watch.watchId` as a key fixes that. A test should check that `onClick` is called exactly once at the end across several recompositions, and again after scrolling away and back. It should also check that a recycled slot shows the correct selection.